The ad banner view no longer builds against the reworked ad core. Providers are now identified by a tag rather than a source name, and the listener's error callback has a new name and signature. The banner must compile again and keep sizing itself per ad channel from the active provider. It must also still bind to the hosting activity's lifecycle when it is attached to a window.

Today applyInitSizeByChannel switches on AdLogger.getAdInfo()?.getSourceName() to pick an initial dp size, such as 375×81 for "VIVO_ADS" and 375×75 for "TT_ADS". An unknown or null name leaves initSize untouched. The core now keys providers by getTag(), and it stores them in adInfoMap under that tag. So I switch on the tag instead. I still need to check that each provider returns exactly "VIVO_ADS", "TT_ADS", "XY_ADS" and the other strings in this when. Otherwise the banner silently falls back to its default size. I deliberately keep getAdInfo() rather than currentAdInfo(). getAdInfo() returns the started provider even when the remote switch turned ads off, so the size still resolves in that case. The AdsListener error callback is now onError with nullable vararg elements. The TopOn provider already calls onError, so the override must match that name and signature, or it no longer overrides anything.

In onAttachedToWindow I replace ViewTreeLifecycleOwner.get(this) with the findViewTreeLifecycleOwner() extension. This is probably required by the newer lifecycle artifacts the core pulls in. It can still return null, so the code that follows must keep tolerating a missing owner. A test should check two things. First, each known tag yields its documented size, and an unknown tag leaves initSize as it was. Second, a provider reporting an error reaches the banner's onError handler.